RotateVinTask, which rotates a camera frame before VIN recognition, does not build against the Kotlin standard library and OpenCV Java API the project compiles with. It reaches its image holder, callback and OpenCV helpers through short, unclear names and low-level native entry points that these libraries do not expose. Its sibling task for plate images has the same problem. I want the VIN task to compile against the normal public APIs and behave exactly as it does now (same colour conversion, rotation about the centre, same output size), so the OCR screens build and can be exercised in tests.

RotateVinTask first logs a timing value, which prints negative because it is processStartTime minus now. It copies the frame bytes into the Mat held by imageRef, starting at (0, 0), and converts the colour with code 102 into a new Mat. It then builds a rotation matrix about the image centre, half the columns and half the rows, using the negated angle and the given scale. It warps into a destination of the same size, so corners that rotate outside the frame are cropped. Finally it copies the result into an ARGB_8888 bitmap and hands that bitmap to the callback.

The behaviour is fine, but nothing in the class resolves. The holder is typed as `n` and read through a field `f`. The callback is typed `i0.p.b.b` and called through `b`. The size type `n0.c.a.h` has fields `a` and `b`. The Mat accessors are `a()`, `c()` and `b(...)`, the colour conversion is `Imgproc.a`, and the rotation and warp go through `getRotationMatrix2D_0` and `warpAffine_2`, passing `nativeObj` handles. I will map these to what they clearly do: Ref.ObjectRef with `element`, Function1 with `invoke`, Mat `put`/`cols`/`rows`/`size`, and Imgproc `cvtColor`.

For the rotation and the warp I could keep the native-style calls and only fix their names. I prefer the public overloads instead: `getRotationMatrix2D(Point, angle, scale)` and `warpAffine(src, dst, M, Size)`. They take Mat, Point and Size objects rather than raw handles, and they leave the default interpolation and border as the current five-argument call probably does. That also removes the extra `new Mat(...)` wrapping around the returned matrix. I keep 102 as a literal so the conversion cannot drift, and I keep the angle negation and the same-size output unchanged.

The constructor signature changes, so whoever creates RotateVinTask, probably the VIN activity, needs a look: it must now pass a Ref.ObjectRef and a `Function1<? super Bitmap, Unit>`. RotateImageTask gets the same treatment, though there I am leaving its callback as a raw Function1. The Mat in `element` must already match the byte length and type. `put` writes from (0, 0) and does not resize, so a mismatched frame would misbehave exactly as before. The callback still runs on whatever thread executes the task.

A test should check the observable contract. With angle 0 and scale 1, the callback fires once with a bitmap whose width and height equal the source columns and rows. With a non-zero angle the output dimensions stay the same and the corners are cropped. The test also needs the OpenCV native library loaded under the test runner, which is probably the fiddly part and still needs checking.